The unit list adapter reaches its own work ID, root directory and page-change listener through public static helper methods that take the adapter as an argument. The view holders already run inside the adapter instance, so this detour only adds noise, widens the public surface, and makes the download, cache-check, click and long-click code harder to read. The helpers should go away, with no change to what the list does: the same download task keys, cache checks, login redirect for work ID "0", deletion and page navigation.

Today UnitAdapter exposes three public static methods, getWorkId, getRootDir and getClickListener, each taking a UnitAdapter and returning one of its fields: workId, rootDir or listener. Inside the view holder code every use of these values goes through them with UnitAdapter.this as the argument. This happens when the download task key is built, when the cache is checked with ListenSpecialPaths.isFileCached, when the download folder is deleted in onStart, in both container click handlers, and in the long-click handler that redirects to LoginActivity when the work ID is "0" and builds the task key for deletion. The holder is clearly a non-static inner class, since it already uses UnitAdapter.this, so it can read the fields directly.

The need is readability and a smaller public API. Calls like getClickListener(UnitAdapter.this).onPageChanged(1, position) hide a plain field read behind a static call. They also make the click code fetch the listener twice through a method that looks like it could have side effects. Keeping public static accessors also invites outside code to reach into the adapter's state, which nothing should need.

I could keep the helpers and convert them to ordinary instance getters, but nothing here needs a getter. The inner classes can read the outer fields by simple name, and a getter would only keep the indirection. So I'm deleting the three methods and replacing every call with workId, rootDir or listener directly. In the bind code dWorkID stays as a final local copy of workId. The anonymous listeners keep closing over it, and the key comment about "12" plus "U3" giving "12U3" stays accurate. The long-click handler reads workId itself for both the "0" comparison and the key concatenation. That matches how it behaved before, because the getter simply returned the current field value at call time.

Behaviour must be identical, so I'm checking the edge cases against that standard instead of fixing them here. If workId is null, dWorkID.concat(uCode) and workId.concat(unitCode) throw just as they did through the getter. The "0".equals check stays null-tolerant. The null check on listener before onPageChanged is kept in both click handlers. The compound hash condition, including its operator precedence, is left untouched; only the rootDir argument inside it changes form. The deletion path still comes from ListenSpecialPaths.buildDownloadPath with the same work ID and unit code.

Since the removed methods were public, other classes in the project could in principle call them. I believe nothing outside this adapter uses them, but that still needs a search across the project before I drop them. Any caller would need a different way to get at this state rather than having the static helpers restored. The fields themselves and the constructor stay as they are.

A test should pin down the observable behaviour around these fields. For a given work ID and unit code, the task key looked up at bind time must equal the one looked up on long-click. With work ID "0", a long-click must start the login screen and return true. Clicking a practiced or downloaded item must call onPageChanged(1, position) on the listener when one is set, and must not crash when the listener is null. Starting a re-download must delete the folder built from the adapter's work ID and the unit code.